Across the app, activities and adapters still cast the result of findViewById to the view type, even though it is generic now. In WallpaperActivity, pickPhoto also stores its PickConfig builder result in a local that is never used. This noise makes the code harder to read and draws lint warnings. The wanted outcome is the same behaviour with the clutter gone.

WallpaperActivity casts findViewById to Toolbar in initToolbar and to ImageView for backgroundImage. With the current AppCompat findViewById being generic, both casts are redundant: the target type is inferred from the assignment. In pickPhoto, the PickConfig.Builder chain is assigned to pickConfig, and the existing comment even says the config is not kept. Judging by the comment I am writing, building it is what launches the picker, with the result coming back in onActivityResult. So the variable only adds noise. I drop the local and keep the builder call as a bare expression statement. I leave the builder chain and its options, such as MODE_SINGLE_PICK and maxPickSize, untouched so the side effect stays the same. I also fix the comment so it says where the result arrives.

The same cleanup runs through the other screens and adapters. That means dropping redundant (int) casts on layout IDs, the now-unused Toolbar import in AddDiaryActivity, pointless `new CommonAds()` calls before a static method, and single-use locals. Nothing should behave differently. A quick check is that the wallpaper screen still shows the toolbar with up navigation, and that tapping to pick a photo still opens the picker and delivers the result.